The ad manager, along with a few neighbouring classes, has accumulated local variables that mislead readers or do nothing. In the reward-video path, the listener is copied into a second local under a "captured as final" comment. The ad-list path builds a copy of the ID list that appears never to be read. The reflective placement lookup stores its method handle under a name suggesting an "is enabled" check. I want these tidied so the code reads truthfully and is easier to maintain, with no change to ad loading, callbacks or reporting behaviour.

In the reward-video method, after the login check, `listener` is copied into `final OnRewardAdShowListener currentListener`, and the anonymous main-looper `Handler` calls `onFailed`, `onShow`, `onClose` and `onReward` through that copy. The comment says this lets the anonymous class read it, but on Java 8 and later an effectively final parameter can be captured directly. So the handler can call `listener` itself, provided nothing reassigns `listener` in that method; the compiler will reject the capture if something does, so that check comes for free. Further down, `finalAdIdList` is built as a fresh `ArrayList` copy of `adIdList` just before the handler is created. It appears to be dead, so I will drop it and let the build confirm nothing in the handler body depends on it.

In the placement lookup, the handle for `getAdRoleByPlaceBoxResult` is called `isAdEnabledMethod`, which misdescribes it: it returns a result object, and that object is then read either as a String placement id or through `getPlacementId()`. I will rename it after what it fetches. The reflection target, the `int` argument, the invoke on the `getInstance()` singleton, and the result handling all stay as they are.

The same kind of cleanup applies to the other classes that change with this one: a variable named `toast` that actually holds the second target text, a session-id setter whose parameter is called `type`, a map entry named `_config`, and single-use locals for `MainPresenter.getInstance()` and the config map size, which I will inline. None of this should change behaviour, so I am not adding new tests. The existing behaviour worth keeping pinned is that each handler event still reaches the caller's listener exactly as before, and that a null listener is still skipped without error.